The image-scaling code is hard to read because its variable names say the opposite of what they hold. In the method that fits an image into the 1080x1920 box, `heightRatio` and `widthRatio` actually hold pixel dimensions: first the source size, then the target size. In `calculateInSampleSize`, `halfHeight` and `halfWidth` actually hold the rounded source-to-requested ratios, not halves. Please rename these so each name matches its contents. Scaling behaviour, output sizes and sample sizes must stay exactly the same. The goal is that the next person can follow and safely change the sizing logic.

The scaling method reads the decoded bounds from `optionsfirst`. It stores `outHeight` and `outWidth` in variables named `heightRatio` and `widthRatio`, and computes `rRatio` as width over height. If either side exceeds the 1080x1920 box, it overwrites those same variables with the fitted target size. It then uses them to get the sample size, to allocate `dst` through `Bitmap.createBitmap`, and to compute `ratioX`, `ratioY`, `middleX` and `middleY`. None of these values is ever a ratio; they are always pixel counts. In `calculateInSampleSize` the situation is reversed. `halfHeight` and `halfWidth` are `Math.round` of height over `reqHeight` and width over `reqWidth`, which are ratios, and the smaller of the two becomes `inSampleSize`. Nothing in that method halves anything.

So the problem is naming, not arithmetic. A reader who sees `widthRatio * (rHeight / optionsfirst.outHeight)` has to stop and work out that it means "scale the source width". The same misreading happens with `halfHeight < halfWidth`. I want names that describe the contents. In the outer method that means `targetHeight` and `targetWidth`. Before the fitting step they still hold the source size, but that size is also the target whenever no shrinking is needed, so the name still fits. In `calculateInSampleSize` it means `heightRatio` and `widthRatio`, which now truly are ratios.

I could have introduced separate source and target variables in the outer method. That would change structure, not just names. The fitting expressions already read the original size from `optionsfirst.outHeight` and `optionsfirst.outWidth` where they need it, so one pair of variables is enough. A pure rename keeps the work trivially reviewable. Reusing `heightRatio`/`widthRatio` inside `calculateInSampleSize` is safe because those are locals of a different method. Renaming the outer ones first means the two meanings no longer collide when someone reads both methods together.

Every read and write must move together, or the result will not compile or will quietly use stale values. In the outer method that covers the bounds check, all three fitting branches including the equal-aspect branch that sets exactly 1080x1920, the `calculateInSampleSize` call, the bitmap allocation, and the ratio and midpoint math. In `calculateInSampleSize` it covers the two declarations and the ternary. The existing comments speak in concrete numbers, not variable names, so they stay accurate. These are locals, so nothing outside the file should depend on them.

The edge cases are the same before and after, which is the point. The shrink condition uses strict `>`, so an image exactly 1080x1920, or one smaller on both sides, keeps its size. A wider-than-box image such as 4000x3000 goes to the width branch and becomes 1080x810. A taller one such as 1000x4000 goes to the height branch and becomes 480x1920. Because of the `(int)` casts, the proportionally scaled side is truncated, not rounded, and that stays as it is.

A test should fix the observable results so it proves the rename changed nothing. A 4000x3000 input should produce a 1080x810 bitmap. A 1000x4000 input should produce 480x1920. An input already inside the box should come back at its own size. For `calculateInSampleSize`, given 4000x3000 bounds and a 1080x810 request, the test should expect 4, matching the comment about decoding at 1000x750. Any pixel-budget adjustment that follows in that method should still be checked against its current behaviour.